The Robolectric tests for the logging screen, opened from the support button's context menu on the start screen, make assumptions the app no longer guarantees. The screen now lists the photo cache under the configured server's host, so a test run without a server setting does not reflect a real install. It also depends on external storage being mounted. The log file location is never checked, and the empty-log test may pass only because no log existed yet. The tests should set up a realistic environment and pin down the log path, so they check what users actually see.

Right now `openFromStart` builds `StartActivity` from the launch intent with no preferences written. The logging screen now shows the photo cache grouped under the host of the configured server. Without a server URL and admin id, that part of the screen probably has nothing to show, or takes a different path. So before launching I write `de.riwa.con_server_key` and `de.garverex.pref.conn.adminid` into the default shared preferences. The server value is a local loopback address with a port nothing listens on, so nothing real is contacted. I use `commit()` so the values are there before the activity reads them.

The log and cache files probably live on external storage, and Robolectric does not report it as mounted unless told to. A `@Before` method that sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` covers every test in the class. I prefer that to setting it inside `openFromStart`, because `showsLoggedLines` calls `Logger.log` before opening the screen. The storage has to be mounted before anything is written, not just before the activity starts.

Two additions tighten the existing tests. In `showsLoggedLines` I check that `logFile()` ends with `logs/app.log`, so a silent move of the log file fails the test instead of passing against some other file. In `emptyLogShowsNotAvailable` I log a line first. Truncating the file with a `FileOutputStream` then really empties an existing log. Without that line, the "not available" text could just come from a file that was never created, and the test would prove nothing about the empty case.

The share test unpacks `EXTRA_STREAM` from either an `ACTION_SEND` or a multi-stream intent. The current unchecked cast to `ArrayList<Uri>` is unnecessary, so I cast the element from `getParcelableArrayListExtra(...).get(0)` straight to `Uri`. It reads more simply and avoids the generic cast warning. I still need to check whether the `ArrayList` import is now unused. The assertions on the `content` scheme and the `de.garverex.android.map.fileprovider` authority stay the same.